The view setup in FamilyUpgradeRemindDialog.initViews, and in the sibling upgrade and wish dialogs, is cluttered with throwaway View locals and explicit casts. It should bind each view directly to its field so that the lookups are easier to read and maintain, with no change in behaviour.

Right now initViews looks up lv_family, tv_week_rank, tv_all_rank and tv_level_text_value. Each result goes into a numbered local (findViewById, findViewById2 and so on) and is then cast to LevelView or TextView before being stored in levelView, weekRank, allRank and activeValue. The locals serve no purpose. findViewById on current Android is probably the generic form that infers the return type from the assignment target, so I can assign the call straight to each field and drop both the local and the cast. The same pattern appears in FortuneOrCharmUpgradeDialog, LiveUpgradeRemindDialog, MedalLightUpRemindDialog and WishGiftDialog, so I'll clean those up together for consistency.

The generic form still checks the type at runtime. A mismatched layout id would throw ClassCastException just as the explicit cast does, so failure behaviour is unchanged. I still need to confirm that the base class's findViewById really is generic, or the assignments won't compile. In the sibling dialogs, passing the call directly to loadCircleResource only works if that parameter type lets inference resolve to ImageView. The logic that follows, which reads upgradeInfo, stays as it is. A simple check is that each field ends up non-null and of the expected type once the dialog inflates.